A list's delete source, whose client is set to DELETE, never actually sends a DELETE request. The dispatcher looks at the client's own method instead of the method the request params carry, and anything that is not GET goes out as a POST. DELETE should reach the server as DELETE.

Right now dispatch branches on the client's requestMethod field, not params.requestMethod. Only GET gets its own path, and every other method, DELETE included, goes through iBriroRexApi.post. So a client configured for DELETE sends POST, and the server probably treats that as a different operation or rejects it. I want to switch on params.requestMethod, because the params are what the request is built from and they should carry the method. Then I add a DELETE branch that calls iBriroRexApi.deleteWithSource with the source type, path, oauth, query body and parser from params. The parser is forced non-null there. I still need to check that executeDefault copies requestMethod into the params and always sets a parser. POST and any other method keep going through post.

The comments on dispatch and on HttpMethod need updating to say that DELETE now goes through delete. For a test, I'll start a local HttpServer and point a BoosterClient set to DELETE at it, with a JsonObject parser. I'll call executeDefault and assert that the first method the server records is "DELETE". That pins the behavior at the wire level.